The invite-code screen still sends its bind request through the old generic HTTP client and callback. Other screens are moving to the newer request layer. This screen should move too, so its networking follows the current stack and the old client can eventually be retired.

InputInvateCodeActivity builds a params map containing the uid from KingUserManager and the entered inviteCode. It posts that map to "/api/user/bindInviteCode" through HttpClient.getInstance().post with an HttpCallback. It then parses the raw string into BaseResponse with Gson. The earn-details screen is moving to a typed CoinApi wrapper and ResponseCallback. No such wrapper exists yet for the invite endpoint, so I keep this change small. I swap to ApiClient.getInstance().postJson with an IRequestListener and leave the params, the path and the Gson parsing in onSuccess as they are.

The anonymous listener has to implement IRequestListener's methods. onSuccess(String data) keeps its signature. I still need to check that any failure callback has the same shape as HttpCallback's.

postJson probably sends a JSON body instead of form fields. The server must accept that for bindInviteCode. A test should confirm that the uid and inviteCode arrive and that a response with ret false still shows the error toast.